The comment-merging method in LearnTeachHasCommentViewModel names its locals idMap and oldAndNewList, but one is a set of IDs and the other is a set of comments. Readers get misled about what each holds. Rename them to describe their contents, with no change in behaviour.

The merge method walks `list` first and then `commentList`. For each AnswerComment it calls add on a HashSet of ids and, only if that returns true, adds the comment to a LinkedHashSet. That keeps the first occurrence of each id and preserves insertion order, which is what the existing comment about "first one seen wins" describes. The problem is naming only. `idMap` is not a map, and `oldAndNewList` is not a list. Both names invite wrong assumptions, such as expecting key lookups or indexed access. I am renaming them to `seenIds` and `oldAndNewComments`, which say what each set holds and what role it plays in the loop.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The dedup logic, the iteration order, and the returned ArrayList all stay as they are. Any existing test of merge order and duplicate handling should pass unchanged. If none exists, a useful one would feed overlapping ids from both inputs and assert that the entry from `list` wins and that order is kept.